The calls list never shows its empty state after a load that finishes with no calls, and it only hides that state when a later submission arrives. Also, each time the fragment's view is recreated, another load-state listener is stacked on the adapter and keeps reacting for the old view. Empty-state handling should follow each finished load, and load-state handling should end with the view that set it up.

Right now initRecyclerStateListener calls addLoadStateListener on recyclerAdapter. That registration is never removed, so when the view is recreated a second listener is added, and the old one keeps touching views that no longer exist. The empty state is probably decided in load() after submitData, but submitData suspends until the next submission arrives. So nothing shows or hides the empty state when a load finishes. When refresh is NotLoading, the code only calls removeLoadingState.

I will collect loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch. Collection then stops when the view's lifecycle ends, which is cleaner than keeping a listener reference and removing it by hand. In the NotLoading branch of refresh, I will call setEmptyState or removeEmptyState depending on recyclerAdapter!!.itemCount > 0. MissedCallsFragment needs the same fix. Whatever load() still does with the empty state after submitData should probably be checked. A test should confirm that an empty result shows the empty state, that a non-empty result hides it, and that recreating the view does not double-handle states.